Pressing back in the new batch editor should first close the open filter panel and refresh the pages, without treating a failed refresh as an error. If no panel is open, it should warn about unsaved work whenever any page was edited during this session. The back handling still targets the editor's old panel and page-editor setup, so it no longer matches how the editor works.

Today the back handler's case 16 reads `overlayController`. If either its `toolPanel` or its `filterPanel` is visible (0), it calls `hidePanels()`, then `refreshPager()`, and swallows any failure. Otherwise it walks `pageEditors` and shows the leave dialog as soon as one reports `hasChanges()`. The editor is now built around `filterPanel`, and the bottom bar's COLOR option opens its `applyFilterLayout`. So the one thing back needs to undo is that layout being visible. In that case I call `filterPanel.close()` and keep the same refresh-and-ignore-failure path.

For unsaved work there is no per-page editor object left to ask. The reliable signal is on disk: a page edited in this session has a working image at its `ItemHolder.getImagePath()`. I iterate `batchItems` and show `showLeaveDialog()` if any of those files exists. An in-memory dirty flag would be an alternative, but it would have to be kept in sync by every edit path, while the file existing is exactly what "edited" means here. It still needs a look whether `getImagePath()` can ever return null, since constructing the `File` would then fail.

A test should pin down three cases. First, back with the filter layout visible closes it, refreshes, and shows no dialog. Second, back with no panel open and one page's working image present shows the dialog. Third, with no working images the handler falls through to the rest of its logic.